On the mix screen, playback does not cleanly reset. When a mix finishes, the play/pause icon flips back, but the players and the slider stay at the end, so the next play does not start from the beginning. Loading a new pair of audio files keeps the old players and position alive instead of starting fresh. After the screen is closed, shared play controls can still point at its views. The wanted outcome is that a finished mix returns to the start, a new pair starts from zero, and a closed screen leaves nothing of itself behind.

In the slider update runnable, the inner else branch, which probably runs when playback has stopped or reached the end, only sets isPlaying to false. That changes the icon, but the players are not paused through the normal path and the position is not moved back. I want that branch to call pausePlaying() and then seekToPosition(0f). That way the end of a mix goes through the same pause logic as a user tap, and the slider and both players go back to the start. I still need to check that pausePlaying() is safe to call when the players have already completed.

When a new pair of files arrives, the handler sets audio1 and audio2, calls initAudio() and then initializeMediaPlayers(). The old mediaPlayer1 and mediaPlayer2 are never released, which probably leaks native players and leaves playbackPosition stale. Before reinitializing, I plan to pause, set playbackPosition to 0f, and release and null both players, the same way onDestroy already does. The pause has to happen while the old players still exist, so it comes before the release.

playViewMix, pauseViewMix, playSeekBarView, startTimeMix and endTimeMix look like shared fields that outlive one activity instance. I plan to remember the play view this instance creates. In onDestroy I clear those fields only if playViewMix still points to that view. That check matters: a newer instance may already have replaced the fields, and an unconditional clear would break it. Tests should check three things: that reaching the end leaves isPlaying false and the position at 0, that switching files releases the old players, and that destroying an old instance after a new one is created keeps the new instance's views in place.